The RecyclerView adapter that lists other apps uses bare one-letter parameter names: `i` for a position or view type and `v` or `vg` for a holder or parent. This makes it hard to tell at a glance what each callback receives. Rename these parameters to say what they are, to match the framework's own naming, without changing how the adapter behaves.

In MoreAppsAdapter, `getItemId` takes an int named `i`, `onBindViewHolder` takes `v` and `i`, and `onCreateViewHolder` takes `vg` and `i`. In that last method the `i` is a view type, not a position, so the single name hides two different meanings. Inside `onBindViewHolder`, `ads.get(i)` is read twice, once for the image loaded through Glide and once for the name. That is where a clear name helps most. I'll rename the parameters to `position`, `viewHolder`, `parent` and `viewType`, and update every use in the bodies. This stays a pure rename. `getItemId` keeps returning 0 for every item, and the try/catch that swallows failures per item stays as it is. Its existing comments still describe what the code does.

One naming trap needs care. The click listener set up in `onCreateViewHolder` has its own `onClick(View v)` parameter. Calling the holder `v` in `onBindViewHolder` had no effect there, and I keep the inner `v` unchanged. The same cleanup goes with it in the ad callbacks, where `onAdFailedToLoad(int i)` becomes `errorCode`. In SplashActivity, `b` becomes `granted` and the misspelled `WRITE_STORAGE_PERNISSION` constant becomes `READ_STORAGE_PERMISSION`, since it guards a read permission. No test should need to change. Building and binding the list should still show each app's image and name.